In HttpClient2, the JSON GET helper is called `get2`. The name is unclear and suggests an older `get` exists, but it is the only GET method the API classes use. I want it to be plain `get`, with every caller and doc reference updated, so the client reads clearly and behaves exactly as before.

Today `get2` builds a full URL from the relative path and the JSONObject parameters, issues a GET, and returns the raw body only for status 200 when the body parses as a JSON object. A non-200 status, a parse failure or an I/O error yields null. The javadoc on `formPost` defines its response handling by pointing at `get2`. The "2" suffix carries no meaning. It probably just echoes the class name, so I'll rename the method to `get` rather than add a delegating alias, which would keep the confusing name alive.

This is a pure rename. The signature, body and null-return contract stay the same, and I'll update the `formPost` comment to say "matches get". Every call site in RequestTask, Api, ApiClient and CustomerApi has to move to `get`. I'll recheck the whole project for remaining `get2` references, including any that pass null parameters, before building. A compile plus the existing behaviour checks is enough: null on non-200 or bad JSON, body on 200 with JSON.